Dragging the offline map moves its centre the wrong way. A horizontal drag shifts the centre north or south, a vertical drag shifts it east or west, and the position inside a tile is lost, so the map jumps by whole tiles. A drag across half the map should move the centre about half a tile east and south. Separately, a bundled resource can load only partly, because it is read once and never finished.

In the tile-stepping code, calcOffsetX and calcOffsetY take an int and return the fraction times 256. For an int, x - Math.floor(x) is always zero, so passing tileX and tileY always gives an offset of 0. I will make both take a double and pass currentX and currentY, which keep the sub-tile position. The direction handling is also crossed: LEFT/RIGHT change newY and TOP/BOTTOM change newX. I will swap them so horizontal moves change newX and vertical moves change newY. Existing int callers still compile through widening, but any that relied on getting zero needs a look.

The resource loader calls inputStream.read(buffer) once, and a single read may return fewer bytes than the resource holds. I will loop, adding up bytesRead, until the buffer is full or read returns 0 or less. An empty stream now leaves fileLength at 0 instead of -1, and anything past the buffer is still cut off. The test drags the overlay by minus half the window width and height. It checks that the centre moves about 0.55 tile east and south, within 0.05.